The blocking convenience methods in the remote list proxy wrap every return value in a cast: `(Object)` on `readObjectRuntime()`/`readObject()`, `(int)` on `readIntRuntime()`/`readInt()`, and `(boolean)` on `readBoolean()`/`readBooleanRuntime()`. These casts appear to convert nothing. They produce redundant-cast warnings that bury real ones, and they make readers suspect a type mismatch that probably isn't there. I want these methods to return the `Result` readers' values directly. Behaviour stays exactly as it is now. The same cleanup is wanted in the sibling proxy classes that share this pattern.

Each convenience method in this class follows one shape. It gets a messenger from `__newDefaultMessenger()` and calls the overload that takes a `Messenger` to get a `Result`. Then it returns a typed read from that `Result`, always with an explicit cast in front. The methods that return an `Object`, such as `clone`, `at`, `back`, `front`, `popBack`, `popFront`, `add` and the `Enumeration` form of `remove`, cast to `Object`. The `size`, `maxSize`, `count`, `indexOf`, `replace` and various `remove` overloads cast to `int`. `equals`, `isEmpty` and `contains` cast to `boolean`.

I believe the cast names the same type the reader already returns, so it adds no conversion. That is the whole reason for the change. Casting an `Object` to `Object`, or an `int` to `int`, is an identity conversion, and compilers and IDEs report it as a redundant cast. Across a class this size that adds up to a lot of noise. It also misleads: a reader meeting `(int)result.readInt()` will reasonably wonder whether `readInt` returns something wider that is being narrowed. The premise needs a check before I touch anything. I need to confirm in `Result` that `readObject`/`readObjectRuntime` return `Object`, `readInt`/`readIntRuntime` return `int`, and `readBoolean`/`readBooleanRuntime` return `boolean`. If any of them returned a wider type, or a wrapper such as `Integer`, the cast would be doing real work. Dropping it would then fail to compile or change the semantics, and I would leave that method alone. The compiler settles this for me: with matching return types the bare return compiles; without them it does not.

Several other fixes suggest themselves, and I am not taking them. I could suppress the warning at class level, but that would also hide casts that are genuinely wrong. I could change `Result` to expose generic or typed accessors, but that reaches well beyond a cleanup and touches every caller. I could also collapse the boilerplate wrappers into a helper. That is tempting, but each wrapper has its own signature, and some carry their own javadoc. So I only delete the cast token and keep the method bodies otherwise as they are. The `Messenger`-taking overloads that build the call stay untouched.

On edge cases, there is nothing to preserve around boxing or narrowing, because no conversion happens. Exceptions raised by the reader calls (for example, when the remote call fails) propagate the same way, since the call expression itself is unchanged. Methods that use `readInt` rather than `readIntRuntime`, or `readObject` rather than `readObjectRuntime`, keep whichever reader they already used. I am not swapping checked and runtime variants, since that would change which exceptions callers have to deal with.

The same redundant casts exist in the other proxy classes built on this pattern. `VHashSet` has them in `clone`, `remove(Enumeration)`, `add`, `get` and `put`, and `VPair` has one in `equals`. I will clean those in the same pass so the proxies stay consistent and the warning count actually drops. Other proxies probably carry the same pattern too, and they are worth a search.

For testing, the main guarantee is that the project compiles with no new errors and fewer redundant-cast warnings. Any existing tests that call the proxy's blocking methods should still pass unchanged, because they exercise the same reader calls. If there is a test for these proxies, it should pin down that `size`, `isEmpty`, `at` and `contains` return the same values as the underlying list. That would confirm the typed returns are intact.